The chapter detail screen always shows a "Next chapter" link, even on the last bundled chapter. Tapping it there tries to open a chapter that doesn't exist. The next link should appear only when the following chapter is actually bundled with the app, so the final chapter shows no next link. The previous-chapter link should behave as it does now.

In the navigation row at the bottom of AIMChapterDetailScreen, prevChapter and nextChapter come straight from chapter.chapter minus and plus one. The "Next chapter" column is rendered unconditionally and calls aimNavigator.openChapter(nextChapter) on click. Nothing checks that nextChapter exists, so the last chapter links to a number past the end. The previous side already has some handling, with an else branch that puts a one-dp Spacer in its place. I leave that alone.

I'll wrap the next column in a check that repository.getAIMChapters() contains an entry whose chapter equals nextChapter. That ties the decision to the actual bundled data, not to a hardcoded maximum or an assumption that chapters are contiguous up to some count. I probably don't need a spacer in the empty case, because the previous side keeps its own slot. Still, it's worth glancing at the row's arrangement to make sure the previous link doesn't shift. getAIMChapters() is called during composition, so I should check whether it's cheap or cached. Hoisting it into a remember may be worthwhile if it parses assets. I'll also update the comment about chapter 5 to say the link to 6 depends on bundling. A test should pin down that the last bundled chapter shows no "Next chapter" text, and that a middle chapter shows it and navigates to chapter + 1.